In Robolectric tests, screens that talk over LocalBroadcastManager break once more than one test runs in a process. The support library keeps a single manager for the whole process, and it stays bound to the first test's application. Later tests then register and send on a stale manager, so their broadcasts never arrive. Each test needs a manager tied to its own application, so that playlist broadcasts are delivered reliably in any test order.

Host's launch helper sets up ShadowMediaPlayer, takes RuntimeEnvironment.getApplication(), and resolves the launcher activity. It does nothing about LocalBroadcastManager. Robolectric gives each test a fresh Application, but LocalBroadcastManager.getInstance caches a static mInstance that holds mAppContext from whichever test first called it. Screens and receivers in later tests therefore share a manager built for a dead application and its looper, so they probably see nothing. The new playlists test registers a receiver for the manager's LOADED/EXPANDED/SAVED/ERROR actions, so it needs the same manager the screen uses.

I'll add a static Host.broadcasts() method. It reads mInstance by reflection through the existing field helper. If an instance exists and its mAppContext is not the current application, it clears mInstance and then returns getInstance(app). Checking mAppContext before resetting means repeated calls within one test keep the same manager and don't drop receivers already registered. Any reflection failure becomes an AssertionError, so a support-library upgrade that renames the fields fails loudly instead of passing silently. launch calls broadcasts() before starting the activity, so the screen's own getInstance picks up the fresh manager. Tests should register receivers through Host.broadcasts() and should pass whether they run alone or after other tests.